The percentage behind the discount in the product recommendation list (read through `getAverageRating`) is probably held as a whole number, so fractional values such as 12.5% get truncated. The discounted price and the shown rate then drift from the real value. Fractional percentages should be kept exactly, end to end.

Right now the adapter treats `getAverageRating()` on `ProductDetailModel` as a non-double. It casts it to double before dividing by 100 so the division is not done in integers, and casts it again to fill `discountRate`. The odd part is that a value named "average rating" is used as a discount percentage. That naming is unclear, but I leave it alone. The real limit sits in the model: whatever integral type the getter returns drops the fraction before the adapter ever sees it. So I am changing the model's field and getter to double, and probably the parsing and construction code that fills them, which I still need to check. Once the getter returns a double, the casts in the adapter do nothing and I drop them. Leaving them would hint that the value is still integral.

The `> 0` guard behaves the same for doubles, and now a value like 0.5 also passes it. A test should check that a 12.5 rating on a 200 price gives 175 and that `discountRate` shows 12.5. It should also check that a whole value like 5 still gives 5% and not 0, which would catch any remaining integer division if the getter type were not changed.